On the purchase record screen, both lists (my techniques and technique purchases) lose their place when a pull-to-refresh fails. The loaded items stay on screen after the error, but the page counter has already gone back to the first page. The next load-more then asks for page one again, so items are repeated or the paging goes wrong. After any failed request, refresh or load-more, the paging should be exactly where it was before that request, so load-more carries on correctly.

Both myTechniquelist and techniquePaylist share the mStart page counter. A refresh sets it to 0 and a load-more advances it by one before the request goes out. In onFailure the code only steps back with mStart -= 1, and only when isRefresh is false. A failed refresh therefore leaves mStart at 0. For myTechniquelist the comment says the current list goes along with the error, so the loaded items probably stay on screen, and state_layout.setStateLayout gets handFunctionPurchaseRecordList the same way. The counter now says page 0 while the screen may show several pages, and the next load-more asks for page 1 again.

I could add a refresh branch that tries to work the old page out, but the refresh has already thrown that value away. The simplest exact fix is to capture mStart in a final local, previousStart, before it changes, and to restore that value in onFailure in both branches. It also replaces the -1 arithmetic, which assumed the counter had not changed since the request began. A restore is correct for both kinds of request. The capture has to be effectively final so the anonymous callback can use it. The comments that describe the paging rule need to match the new behaviour.

A test should load a few pages, fail a refresh, and check that mStart equals its value from before the refresh and that the next load-more asks for the following page. Another test should fail a load-more and check that the counter returns to the prior page. Both lists need the same coverage.